The albums tab's and the album (artist, genre, folder) songs screen's load jobs sit with the genres and artists tabs' jobs. When those tabs' loading code doesn't build, the album jobs are lost with them. The album jobs should build on their own.

This file holds the list tabs' load jobs: AlbumsLoadJob, GenresLoadJob, ArtistsLoadCoroutine and AlbumSongsLoadTask. Each is a thin FragmentJob wrapper around a fragment method. The header comment says they are kept apart from the other jobs so those still build while these tabs' loading code does not. That split is too coarse. Because the album grid and album songs jobs share a file with GenresFragment's and ArtistsFragment's jobs, a break in genres or artists loading also takes down the album jobs, which depend only on AlbumsFragment.ObserveListCoroutine and AlbumSongsFragment.loadSongs.

I'll move the two album jobs into their own file in the same package, probably app.ui4, and point this file's header at it. I'm moving them rather than wrapping or renaming them, so the class names and the (fragment, completion) constructors stay exactly as they are. Callers that launch them need no edits. GenresLoadJob and ArtistsLoadCoroutine stay here unchanged. A check should confirm that the album jobs still compile when the genres and artists loading code is left out. It should also confirm the album grid still rebinds, and the album songs still reload, each time the library's songs change.